The group chat test confirms that a member's greeting appears, but it never checks the sender's avatar beside that message. A member's head picture could fail to load and the row would keep showing the placeholder, and the test would still pass. The test should fail unless the member's real head picture replaces the placeholder in that message row.

In GroupJobsTest, the room sends "大家好", waitShown confirms the text appears in the group activity, and the test then moves straight on to typing and sending "欢迎各位家长". Nothing looks at the row's R.id.imgFriendHead, so a missing or broken head fetch for a group member would go unnoticed. I want to find the row holding "大家好" and wait until its head image shows the member's actual picture. MessageJobsTest.rowView is probably the existing helper for finding a message row by its text, so I reuse it rather than search the view tree again.

Telling the placeholder apart from the real picture is the tricky part. Checking only for a non-null drawable would also pass on the placeholder. I require a BitmapDrawable and sample pixel (1,1) for 0xFFCC6633, because the backend's 2003.png is #CC6633. I poll with AppRun.waitFor for up to 20 because the image loads asynchronously. Sampling near the corner may need a look if the avatar is ever cropped or rounded.